Two AccountService endpoints, classVorgEdit (org.editByID) and overTeacher (org.memberEditByID), only accept a HashMap of form fields. Callers that build their parameters as some other Map can't pass them without first copying into a HashMap. Both endpoints should accept any Map of strings.

Today classVorgEdit and overTeacher in AccountService declare their @FieldMap parameter as HashMap<String, String>. Retrofit only needs a Map to build the form body, and a comment in DiaryService says the same: a HashMap is treated like a Map. The concrete type in the signature only narrows what callers can hand in. Other methods in this codebase already take Map, for example addAppointment in DiaryService. I'll widen these two parameters to Map<String, String> and change nothing else about the methods.

Existing callers that pass a HashMap still compile, because HashMap is a Map. I need to check that java.util.Map is imported in this interface. I'm leaving the other HashMap-typed methods in this file and elsewhere alone for now, since they aren't part of this need. A test should confirm that both calls, given a plain Map, still send the same form fields to org.editByID and org.memberEditByID.